In the settings screen, the logout flow and the phone and Alipay info refresh chain Rx calls under single-letter names such as m, w and y. These are hard to read and out of step with the rest of the codebase. They should read as the standard RxJava operators with no change in behaviour.

In SettingActivity, the logout click runs AuthModel.get().logout() through bindToLifecycle(). A side-effect call handles success with onLogoutSuccess, doOnError toasts the message, and a bare w() ends the chain. That chain mixes a readable doOnError with the opaque m and w. The info refresh ends UserModel's updateCurrentUserInfo() and WithdrawModel's getWithdrawUserInfo() with y(consumer). From usage these look like doOnSuccess, a no-arg subscribe and subscribe(consumer). The same renaming is happening across other screens, where e becomes compose, k becomes doOnError, q becomes flatMap and j becomes doFinally, so I follow that mapping.

I only rename the calls and keep the order: compose, then doOnSuccess, then doOnError, then subscribe. The bindToLifecycle() placement stays the same, and the withdraw call still has no lifecycle binding. Adding one would change behaviour, so I leave it out. A check should confirm that logout still calls onLogoutSuccess on success and toasts on error, and that both info displays still update.